The map flag named `hasChanges` does not describe what it means. The setup code sets it to true when a survival or skirmish map is loaded and to false for a campaign mission. Every reader then treats it as "this is not a campaign mission": it gates mission progress, the mission accomplished and failed messages, assistant hints, the random army setup, reinforcement dispatch and the score screens. Because the name suggests something like unsaved edits, the code is easy to misread and easy to misuse. I want the flag renamed so its name states its meaning, with behaviour left exactly as it is.

The boolean field on the map is set in the setup code: true in the survival and skirmish loaders, false in the mission loader. In BattleSession it decides three things. When the player has not won, the visibility reset also needs the flag (and no survival mode). The flag must be false for campaign progress to advance, through the GamePrefs.getLastMissionDone check. It must also be false before the "mission_accomplished" or "mission_failed" message and assistant event appear. Other classes read it in the same sense. So the name `hasChanges` does not match what the flag means: "the current map is not a campaign mission." A reader could reasonably think it tracks edits, and that is the cause of the confusion.

I'm renaming it to `nonMissionMap` rather than adding a second flag or deriving the answer from the level id. A new field would leave two sources of truth, and the level id is not stored in every place that reads the flag. BattleSession is the class that declares the map's `hasChanges` field, and it reads that same field unqualified in the progress and message checks. I'll rename that declaration along with every reference to it. The flag keeps its current polarity, so every condition keeps its exact logic, including the compound check in BattleController and the win-counter check in ArmyPanel.

Every reference has to change together: the three setup assignments, Army, BattleController, MainMenuScreen, ArmyPanel and BattleSession. Any leftover reference would fail to compile, so the compiler will catch misses. I should also grep for reflective or serialized uses of the old name, such as save data, since those would not fail to compile. A test should confirm that loading a mission sets the flag false, that loading skirmish or survival sets it true, and that mission progress still advances only for the next undone mission.